A few spots in the photo-selection screen and the gallery fragments are written more awkwardly than they need to be: a doubly negated size check and temporaries that are used only once. Simplify them so the code reads plainly, with no change in behaviour.

In btnChoosePhotosClick the guard reads `!(selectedItems.size() <= 0)`. That is just `size() > 0` written as a double negative. I'll state it directly. For an int the two are exactly equivalent, so the toast and the log line still fire only when at least one item is checked, and the null check stays first. FileSize builds a File, stores length()/1024 in a local, then returns the local. I'll return the expression directly. The integer division and the truncation its comment describes don't change: 1023 bytes still gives 0.

The fragments that start the gif loader do the same kind of thing. They assign `new getGif()` to a variable named GetGif, whose capitalisation is odd, and call execute on it once. Chaining `new getGif().execute()` removes that name and behaves the same. None of this should need new tests. At most, a check that a file under 1024 bytes reports 0 and a 2047-byte file reports 1 would pin down the rounding.